Several of our tests reach straight into internal service-layer types: application services, domain models and utility parsers. They are not exercised through the forms, lists and operations that users actually touch. That ties the suite to internals we want to be free to reshape, and it duplicates coverage that form-level tests already give. The main-entity-fields test in the extend-platform rules tests is one such case. It calls the biz-model application service directly. The wanted outcome is a rules suite that checks behaviour only through user-visible surfaces, with no imports of internal service or domain model classes.

Today the rules test class has a case, mainEntityFieldsWithOrWithoutTheInheritedOnes, that fetches IBizModelApplicationService from ServiceFactory and calls getMainEntityInfoByBizModelId. It passes the entity's id with the inherited flag false and then true. It asserts the parent id "hrdt_bizmodeltype", the biz model unit, and the field numbers grade, kind and rate. It also checks that the third field is a DecimalField and that every field is ext and not inherit. With inherited fields there are 6. A unit gives an empty list, and an unknown id of 1L gives null. All of this pins the shape of BizModelMainEntityBo and BizModelConfigFieldBo, which are domain model classes rather than anything a user sees. Any rework of that service's signature or its bo types would break this test even if the forms behaved the same.

I could rewrite the case to drive the same checks through a form. But the test reads as a contract test on the service, and I don't have an obvious form entry point that exposes exactly these values. So I am dropping the case. The other tests in the class already open hrdt_bizmodel and related dialogs. The class comment still lists "the main entity's fields" among what it covers, so I still need to check whether a form-level test reaches those fields. If none does, the comment or the coverage needs attention.

With the case gone, the imports of IBizModelApplicationService, BizModelConfigFieldBo and BizModelMainEntityBo become unused and should go. ServiceFactory stays, since the remaining code probably still uses it for the client service and parsers. The same cleanup runs across the sibling test classes. The ToolResultBo parsing test is dropped. The knowledge split now gets checked through the knowledge card form rather than the workbench service. After these edits the remaining tests in this class should still compile and pass unchanged.